Every caller of the node-info lookup has to cast the result to NodeInfoType before it can read the node's address. The casts are noisy and unchecked. Callers should get a properly typed node info straight from the lookup, so the casts and their imports can go.

Right now getHostnameForNode in ValidateResourcesJob calls m_nodeInfoService.getNodeInfo(id).get() and casts the result to NodeInfoType just to call getAddress(). The same cast appears in PostUpgradeJob, ValidateBackupPathAccessJob and BackupActionService. The cause is probably that getNodeInfo returns an Optional of a raw or too-wide type. I'd rather fix the return type at the source so it yields NodeInfoType directly. Adding a helper that hides the cast would leave the untyped signature in place for everyone else. With that fixed, each caller drops the cast and the now-unused NodeInfoType import. BackupActionService also gets a small tidy-up: it can return the transport directly instead of through a local.

Behaviour stays the same. When the lookup is empty, get() still throws, just as the PostUpgradeJob comment says. The NodeInfoService signature change has to land in the same change, and any other callers or mocks probably need checking too. A test should confirm that getHostnameForNode returns the address from the stubbed node info.